The user central screen still wires up a balance entry that is no longer wanted there, and the status-icon branch is written as an awkward nested else block. Drop the balance entry's view lookup so the screen matches the current layout, and tidy the status check without changing which icon appears.

Right now the activity looks up ll_balance with findViewById alongside the other menu rows such as ll_system_message, ll_contact_service and ll_set_central. The balance entry is being taken off this screen, so the lookup has to go. If the layout stops declaring that id, the field would be null and any listener set on it would fail. The field declaration, any click handler that uses ll_balance, and the id in the layout probably need removing too. I still need to check the rest of the class and the XML for other references before I delete them.

While I'm here, the status handling uses "else { if (2 == status) { ... } }". I'll flatten it to a plain "else if". This is only a readability change. Status 1 still shows icon_status_success, status 2 still shows icon_status, and any other value still leaves the icon as it is. A check should confirm that the screen opens with no balance row and no crash, and that both status values still set the same icons.